On the QQ trade login screen, logging in more than once in the same session stacks account-type options, so the choices show up duplicated. Also, once a connection attempt starts, the server-address selection dialog can still pop up. Each login should present a clean option list, and the address chooser should stay away after connecting begins.

When the account-type string is parsed, fundAccountType is split on the pipe and one AccountOption is appended per entry to this.accountOptions. Nothing empties that list first. A second parse in the same fragment instance, for example after a failed or repeated login, adds the same options again and the account-type picker shows duplicates. Clearing the list before the length check, not inside it, makes sure a re-parse always rebuilds from empty.

connectTrade is where the chosen address list is handed to app.initQqTradeNet. The showAddressSelectionDialog flag probably controls whether the address picker appears later in the flow. Resetting it to false at the top of connectTrade, before showLoading, means a user who has already committed to connecting is not asked to pick an address again. Other places that set the flag still need a look to confirm this is the only reset needed. A test should parse the same account-type string twice and expect one set of options.